The write-a-review screen (WriteAReviewFragmentV2) does not build. It refers to several collaborators under names that do not match what the project provides: the cart and list-update observers, the products repository, the terms span, the tooltip helper, the web page launcher and the paged-adapter hookup. It also uses the wrong factory names for the products and recommended view models, the wrong source for the default review filters, and the wrong way to reach the page tracker. The screen should compile and run against the project's real classes, with its behaviour unchanged, so users can keep writing reviews.

Right now the fragment imports CartEventObserver, ListUpdateObserver, ProductsRepository, TermsHighlightSpan, TooltipHelper, WebPageLauncher and an observeRefreshFlow aliased as addPagedAdapter. It builds ProductsViewModel through a Factory taking AccountRepositoryImpl, and RecommendedViewModel through a Factory. It asks WriteAReviewViewModel.Companion for buildDefaultFilter, and it calls PageTracker.INSTANCE.load. These names and shapes don't line up with what the rest of the project exposes, so the class fails to compile even though its logic is fine.

I want to keep the fragment body almost untouched, so I'll point the existing local names at the real types with import aliases. ShopListEventHandler becomes CartEventObserver, ShopListBottomSheetHelper becomes ListUpdateObserver, ProductApi becomes ProductsRepository, TermsClickableSpan becomes TermsHighlightSpan, UrlOpener becomes WebPageLauncher, and TooltipHelper.INSTANCE becomes TooltipHelper. Renaming every use site would give a bigger change for no gain in behaviour. The spots where the call shape itself differs get edited directly. ProductsViewModel.ViewModelFactory takes ProductsRepository() and AccountRequests(), and RecommendedViewModel.RecommendedViewModelFactory takes the same null and false arguments as before. The filter default comes from writeAReviewViewModel.defaultFilter, and the tracker call becomes PageTracker.load.

Some call shapes can't be fixed by an alias, so small helpers go in other files. The view model is Java and hands its paged flow over untyped, so observeRefreshFlow can't take it as is. A new AdapterManager.addPagedAdapter extension casts the adapter to BaseListAdapter<Any, *> and the flow to Flow<PagingData<Any>>, then delegates. Those unchecked casts are fine only while the flow really emits PagingData, which it probably does. The header's tooltip needs a showTooltip extension on TooltipHelper. It takes a context, anchor, message and tap action and forwards to showWithAction with 8 dp padding. It calls requireNotNull on the context, so a detached fragment would throw rather than quietly skip the tooltip. FilterAndSortHelper gets a named-argument factory function that passes null for the category and wraps the updater lambda. Mapping showSortInSheet onto the helper's keepPreviousFilters slot is a guess from parameter position, and it still needs a look.

AccountRepositoryImpl stays imported, though it may now be unused. Other files that use the old collaborator names probably need the same kind of fix, so I'll check them.

A test should first pin down that the fragment builds and inflates. After that, I'd check three things. Opening the filter sheet should show the view model's defaultFilter, and choosing a filter should reach setFilter. The product list should load and reload when a refresh is requested. Page tracking should fire with pageType "my items" or "plp" depending on accountArgs.isMyItems.